The capability engine no longer builds against the rest of the SDK. Callers may have no Android Context when asking for merchant account capabilities, and the settlement-group visibility helper is now reached through its holder class rather than as an imported extension. Capability results, including settlement-group viewing, should stay the same.

Right now `determineMerchantAccountCapabilities` takes a non-null `appContext: Context` and calls `merchantAccount.canViewSettlementGroups()` through a top-level import. Neighbouring code is moving toward nullable parameters and toward calling helpers on `ExtensionsKt`. The interface this method overrides probably now declares the context as nullable, so the override has to match it. The simplest fix is to make the parameter `Context?` and call `ExtensionsKt.canViewSettlementGroups(merchantAccount)`. Wrapping or re-exporting the old extension would only hide the mismatch.

A null context prints as "null" in the `logger.v` call. I still need to check the rest of the method body for any place that dereferences `appContext` and now needs a null check. The settlement-group condition itself stays the same. A test should show that `MERCHANT_ACCOUNT_CAN_VIEW_SETTLEMENT_GROUPS` is added exactly when the helper returns true, and that passing a null context still returns a capability list.